The editor activity stores the pager indicator's width in a field called `stepLimit`, and the template list activity stores it in one called `pageCount`. Neither name describes the value, which makes the size-change logic confusing. Both should use one clear, consistent name so the code reads correctly.

Today the editor's size-change listener reads the width of the first page radio and stores it in `activity.stepLimit`. It then compares that value with the pager bar's layout width. Only when the two differ does it update the layout params and reselect the current page without animation. Nothing about "step" or "limit" fits the value, which is a pixel width. The template list listener has the same problem with `pageCount`. That one is worse, because `selectPage` checks `pageCount > 0` to decide whether to animate, and that reads like a page count rather than a width.

I'm renaming the field to `pagerBarWidth` in both activities, along with every use in the listeners and in `selectPage`. The behaviour stays exactly the same. The editor's default of 100 and the template list's initial -1 both stay, so the animation guard still works as it does now. The compiler will catch any use I miss. Because nothing observable changes, no new test is needed beyond checking that the app still builds.